Only the StepOne 48-well plate has a test for custom pure dye calibration today. That test builds the whole scenario by hand: it loads the custom dye template, puts the dye in every well, sets the run state and calibrations, then synthesises the dye frames. We also want the same check on the StepOnePlus 96-well custom dye template, which reads through four filters, not three. Copying this setup into a second test class would make the two drift apart, so the scenario should be written once and used by both instruments' tests.

Right now StepOneCalibrationTest's customDyeCalibrationOfAUniformPlateGivesTheDyesSpectrum does all of its own setup. It loads "ab-calib-customdye-48.eds" through template, checks that the experiment type is "puredyeCalibration", and builds a DetectorTaskMap that puts a MYDYE detector in every well. It then sets the run type to "custom pure dye", attaches peakAndBackground(), marks the run COMPLETE, and passes frames from a local static dyeFrames helper to analyse("PureDye", ...). dyeFrames builds three cycles of RawData. Its inner loop is fixed at three filters and never reads the length of heights.

I want the StepOnePlus test to run the same scenario on "ab-calib-customdye-96.eds" with four filter heights. That needs two things. The setup has to live somewhere both test classes can reach, and the frame loop has to follow the instrument's filter count. Both classes already extend CalibrationBench, which owns template, peakAndBackground, image, rows, instrument and analyse. So the natural home is a public static customDyeCalibration(plateTemplate, heights) on CalibrationBench, returning the IPureDyeCalibration. The other option is to keep dyeFrames in the StepOne test and have the StepOnePlus test call into it, but that would tie one instrument's test to another's class. It would also still leave the well-filling code duplicated.

In the helper, the filter loop runs to heights.length instead of 3, so each caller states its filter count through the array it passes in. The cycle count stays at three. One edge case is that heights must not be longer than instrument.getSpectraBins(), or the index goes out of range. Each caller passes as many heights as its instrument has filters, so that holds. I keep the experiment-type assertion inside the helper, so every template is still checked to be a pure dye calibration.

After the move, the StepOne test becomes one call with {30000, 9000, 3000} followed by its existing assertions on the dye name, the pass flag and the spectrum order. It no longer uses ArrayList, List, RawData, IExperiment, RunState, IPlate, Feature or the Detector* types, so I drop those imports. CalibrationBench gains the Feature, Detector, DetectorTask, DetectorTaskList, DetectorTaskMap and IPureDyeCalibration imports. It probably already imports List and ArrayList, since it uses RawData lists elsewhere, but that still needs a look. StepOnePlusCalibrationTest needs IPureDyeCalibration.

The new StepOnePlus test should pin down a few things. MYDYE's calibration data passes. The spectrum matrix for the first dye has four filter planes. At the last well (row 7, column 11), brightness falls from blue to yellow to red, which matches the heights {30000, 12000, 6000, 3000}. That confirms the 96-well template works with the shared helper, that frames are produced for all four filters, and that the filter order survives the pure dye processor.